The SDK init code and its helpers raise many IDE and lint warnings: raw collection types, redundant null checks and parentheses, needless temporary locals. APCore's init also keeps the app and channel IDs in a second place. Tidy this without changing observable behaviour.

In the init path, APCore copies appID and channelID into static fields and then writes both to EncryptedPrefs. I want one source for these values, so I drop the static copies. Before I do, I still need to check every reader of APCore.appId and APCore.channelId. Any reader probably needs to go through the stored prefs or a getter. If I miss one, it would quietly read null.

The check "context != null && context instanceof Activity" is redundant for two reasons. context.getApplicationContext() runs on the line before, and instanceof is already false for null. Plain instanceof gives the same behaviour. The extra parentheses around the Class array in the reflective getMethod call also go. Across the other helpers the work is the same kind: use typed generics with the diamond operator, return expressions directly, and import List and ArrayList. A test should confirm that init still stores appID in EncryptedPrefs and still sets currentActivity when given an Activity.